When a guardian picks several days at once on the declare-extra-day screen and validates, only some of the days may reliably get their result back. The screen waits for every answer before it hides the progress bar, re-enables the button and closes. So with several days it can hang with the spinner showing, or miss a failure. Every selected day should be sent and answered, and the screen should finish exactly once.

Right now `createExtraDays` sets `pendingRequests` to the number of selected dates. It then calls `slotViewModel.createExtraDay` for every date in a single loop, and `requestAnswered` decrements the counter until it reaches zero. The answers come back through the view model as LiveData values. If several are posted before the activity's observer reads them, LiveData keeps only the latest. Some answers are never delivered, so the counter never reaches zero: the progress bar stays visible, the validate button stays disabled, and `failedRequests` can undercount.

I could make the view model hold one LiveData per date, or switch it to an event stream. That reaches into shared view-model code and probably into other screens that observe the same value. The smaller fix is to send the requests one at a time. I keep the remaining dates in a queue and send the next one only when the previous answer arrives, so there is never more than one value waiting. To reuse the morning and afternoon flags for each send, `isAmFrom` and `isPmTo` become fields. The queue is cleared and refilled on each validation, and the early return on an empty selection is kept, so `removeFirst` never runs on an empty queue. A failed day still counts through `failedRequests`, and the queue goes on to the next day. The screen only calls `validateGesture` when there were no failures.

A test should pick several days, validate, and check three things. The backend must receive one request per day. The progress bar must be hidden afterwards with the button enabled again. The screen must finish when all requests succeed and stay open when one of them fails.